Tapping a liver row in the list does not open that item. The row's click goes to the listener's position-selected callback with the item, while the head's tap goes through a separate liver-click callback. Row taps should open the tapped item through the listener, and head taps should report the liver id as the position selection.

HolderClickListener currently forwards a row click to adapter.listener.onPositionSelected(holder.item) when a listener is set. ItemActionListener declares onPositionSelected with an int, but onItemOpened takes a LiverItem. Passing the holder's item there probably only lines up because of an overload or a type mismatch. Either way, it is not the "open this item" event. Meanwhile LiverItemClickListener reports the head tap through onLiverClick with the liver id. That id is the int that onPositionSelected is meant to carry.

So I route the row click to onItemOpened(holder.item). I move LiverItemClickListener onto onPositionSelected(item.getLiverId()), and I update the interface's doc comment so it names the right caller. onLiverClick's remaining users and implementers still need a look.

I also change the holder field and constructor type to LiverRecycleViewAdapter$ItemViewHolder. It is unclear why that form is used, so I need to confirm the adapter constructs the listener with a matching type. The null-listener guard stays, so clicks with no listener remain ignored.

Tests should cover three things:
- a row click calls onItemOpened with the holder's item and never onPositionSelected
- a head click calls onPositionSelected with the liver id
- no listener means no call and no crash